Collection helpers are called through several different per-package classes that all go by the name ListUtils: app.util, lists, util, containers, collections. Some of these are paired with sibling helpers such as MapUtil, MapSizes or CollectionSizer. The same operations should resolve to one shared home, the Kotlin standard library's CollectionsKt and MapsKt. That keeps behaviour consistent across the project and stops these near-duplicate utility classes from drifting apart.

In PrayerCalendar, three helpers come from app.util.ListUtils: listOf builds the HOLIDAYS list from the two reference dates, indices(cities) checks that cityIdHint is in range, and throwIndexOverflow is called when cityId goes negative. Other classes pull the same-named helpers from different packages. The result is a scattered set of look-alike utilities that do the same job. I'm pointing each call at kotlin.collections.CollectionsKt instead. Map helpers like mapOf and mapCapacity move to MapsKt. The call shapes barely change: listOf and throwIndexOverflow keep their names, and indices becomes getIndices, since that is the JVM name of the extension property.

This is a rename of call targets, so I keep the logic around each call as it is. The throw null after throwIndexOverflow stays, because it never runs. The capacity floor of 16 in FaceBundler stays too. I still need to check that the old helpers behave the same as the standard ones. In particular, getIndices should give a zero-based, end-exclusive range so the contains check on cityIdHint accepts exactly the same values as before. The listOf on an array should also keep element order, since the comment on FLAGS relies on that order. Once nothing references the old ListUtils classes, they can probably go. Tests should check that HOLIDAYS holds both dates in order and that a hint equal to cities.size is rejected.